The forgot-password screen sends its reset-mail request through a method called userSignUp, which copies its argument into an extra local before use. The name suggests registration, which misleads anyone reading the code. The method should be named for what it does, with no behaviour change.

In ForgotPassword, the click handler calls userSignUp(mail) once validate() passes. That method shows a ProgressDialog with "Sending you a mail...", builds a ForgetPassApi from retrofit, and wraps the address in a ForgetPojo. The Call is then created from pojoObj.getEmail(). Nothing in it signs a user up. It also copies forgotMail into a final local, mail, which is redundant. Lambdas and anonymous classes only need effectively-final variables, and the address is used directly, not inside the callback. So I can use the parameter itself.

I'll rename the method to sendPasswordMail and call its parameter email. The single call site in the click listener has to follow. The same cleanup is going into ChangePassword, Login and Splash, where vague names and dead locals get tidied. This is purely a rename, so the request, the dialog text and the response handling stay the same. No new test is needed, but checking by hand that a valid email still triggers forgetPass would confirm nothing moved.